In ActionRunnable's default branch, the share-screenshot path keeps the SandBoxActivity target in a local named activity2. The name says nothing about what the object is, and the branch is hard to follow when reading or reviewing it. The target should carry a name that says it is the sandbox activity. Behaviour must not change: same checks, same toast text, same share call.

The default branch of run() casts this.target to SandBoxActivity and stores it in a BaseActivity local called activity2. It checks that local and fileName for null. Then, if EmuRenderer.captureDone is true, it resets the flag, saves EmuRenderer.capturedFrame to cache through ImageUtils.saveBitmapToCache, and either shows "分享失败" or calls ShareHelper.shareImage. The only problem is readability: activity2 is a placeholder name. I'm renaming it to sandBoxActivity at every use, which covers the null check, getContext(), showShortToast and shareImage. This matches the other renames going in at the same time, such as bArr becoming buffer in ZipUtil and ApkDownloadTask.

I'm leaving the declared type as BaseActivity, the cast, and the "this$0" label string exactly as they are. Narrowing the type or changing the label would be a separate change, and the label string may be read elsewhere. Nothing outside this local scope refers to the name, so no other code needs editing. No new test is needed. Existing behaviour, the toast on a null file and the share call when the capture is ready, should simply still compile and pass unchanged.